In RepQueriesTest, the two fields that hold the in-memory directory server's ports are named with single capital letters, L and S. Nothing says which port is plain LDAP and which is LDAPS. To learn that, a reader has to trace back to where they are set from the server's "L" and "S" listeners. This makes the version, list and fault tests harder to review, and it is easy to pass the wrong port for a given SSL flag. The fields should have names that describe themselves. The tests' behaviour and coverage should not change.

The test class starts an InMemoryDirectoryServer with two listeners, "L" and "S". After startListening it stores their ports as strings in the static fields L and S. The helper db(...) sends S as oidSSLPort. The versions, lists and directoryFaults tests pass L or S to ldap(...), together with a boolean that seems to mean "use SSL". The names match the listener labels in the server config, which explains how they came about. They still tell a reader nothing at the call sites. A line like ldap("GetOIDVersion", S, "secret", true) only makes sense once you remember that S is the SSL listener.

The problem is readability, not wrong behaviour. Each call site pairs a port with an SSL flag. When a one-letter field sits next to true or false, a mismatch is hard to spot in review. If someone later passed L with true, the test would probably fail in a confusing way rather than at the obvious spot. Descriptive names let the pairing check itself when read: ldapPort goes with false and ldapsPort goes with true.

I will rename the fields to ldapPort and ldapsPort. I considered two other options. One was a small holder type or an enum keyed by listener name. The other was to drop the fields and call server.getListenPort("L") inline at each use. Both go further than needed. The inline call would repeat the conversion to a string everywhere and would still use the opaque "L"/"S" labels. A new type adds structure to a test that needs none. The listener names in the server config can stay "L" and "S", because they only appear next to the assignments, where the mapping is visible in one place. I keep the ports as strings, because run(...) takes name/value pairs of objects and the queries probably expect the port as a string input.

Every reference has to change. That covers the field declaration, the two assignments in the setup method, oidSSLPort in db(...), the four assertions in versions, the two in lists, and the three ldap calls in directoryFaults. One of those is inside the try block after SSLContext.setDefault(jvmDefault), which checks that the LDAPS query returns null once the trusting context is removed. I have to keep each existing pairing exactly. Every L becomes ldapPort and every S becomes ldapsPort, with no swaps. The point is to make the pairings clearer, not to change what they check. The test that sits between lists and directoryFaults probably uses db(...) and needs no direct edit, but I will search the class for any remaining bare L or S.

There are few edge cases. The rename stays inside this class and these are static fields of a test. No other code should refer to them, though a quick search of the project before finishing costs little. The names must not clash with anything already in the class. The other static fields are tmp, server, jvmDefault and trusting, so ldapPort and ldapsPort are free.

No new test is needed. The existing tests are the check: versions, lists and directoryFaults should still pass unchanged against the same fixture. That covers the correct plain and SSL versions, the instance and infra-DB lists, null or empty results on a wrong password, and the null result over LDAPS once the JVM default SSL context is restored. If any of these starts failing after the rename, a port was swapped by mistake.